The vertical ask-review block hands raw review domain models straight to its cards. It ignores the NewOrderWithoutReviewAbTest toggle, so orders never switch between the company card and the status card the way the horizontal block does. The vertical block should follow the experiment, and its cards should also know whether an entry is already rated.

Right now AskReviewState's OrdersState and ProductsState carry lists of AskCompanyReviewBlockModel and AskProductReviewBlockModel. AskReviewVerticalBlockMapper wraps companyReviewList or productReviewList as they are. That leaves the choice of card, and the rated check, to the composable or to nothing. The horizontal block (AskReviewBlockViewModel) already draws an order by company when NewOrderWithoutReviewAbTest is on, and by status otherwise. I want the vertical state to hold card-shaped items instead: OrderItem, with a Company and a CompanyStatus variant, and ProductItem4. The state file then no longer imports the domain models.

The mapper needs a FeatureToggle. I'll read the flag once per map call and not once per item, so all cards in one list agree. The Koin factory must then pass FeatureToggle in. Some edge cases: imageUrl comes from the first product and is null when productList is empty, productQty is productList.size, and isRated means rating > 0. The grid composable's casts and keys must switch to OrderItem. Tests should pin down which variant comes out with the flag on and off, isRated at rating 0 and above it, and the null image.